The TMDB image base URL fetched from the configuration call lives in a static field named `lastQuery`, a name that suggests a search string. This misleads anyone building poster URLs or writing tests that wait on it. The field needs a name that says what it actually holds.

Right now the configuration response handler reads `images.base_url` into `App.lastQuery` and also saves it under the `tmdb_base_url` preference. Every poster or episode image URL is built as `App.lastQuery` plus a size segment ("w185" or "w500") plus the path. The name looks like it belongs with `lastQuery2` and search state. That makes the code hard to read, and it invites someone to overwrite the field with a query. I am only renaming it, to `tmdbImageBaseUrl`. The value, the default empty string and the preference key stay the same.

It is a public static field, so every reference has to move with it. That means the similar-titles loaders in the movie detail activities, `DiscoverMoviesFragment`, `SearchActivityDiscover` and `EpisodeDetailActivity`. It also covers the comments that describe the URL shape, and `DiscoverActivityTest`, which waits until the field is non-empty. Other references probably exist elsewhere in the project and still need a search. The compiler will catch any that are missed. The existing test only waits on this before it runs its steps: the field becomes non-empty once the configuration call returns.